The type-text editor screen no longer builds against the shared UI helpers it calls. Its top bar, close button, text field and edit tip pass arguments that those components do not take, so "Type text" in the Add menu and "Edit" on an article cannot open a working editor. The screen should build again and behave as before: typing a text and tapping Save stores it as an article, editing an existing article keeps the changed text, and the edit tip still shows.

TypeScreen wires its top bar with `closeButton` and `centerTitle`. It calls `Common.Companion.categorizeDeviceSize()`, builds `CloseButton` with `articleExists` and `showConfirmation`, feeds `EditorContent` through `value` and `onValueChange`, and gives `SCTip` a `TipKeys.EDIT_TIP` key plus a `visual` flag. Those helpers now appear to take other parameter names. The bar probably expects `navigationIcon` and `centered`. `CloseButton` takes a single `rotated` flag. `EditorContent` takes `text` and `onTextChange`. `SCTip` has no `visual` parameter. The edit tip key is `editTipKey`, reached through `DefaultVoiceSource`.

The smallest fix is to update the call sites rather than add compatibility overloads to the shared helpers. Other screens probably already use the new names, and the helpers are meant to have one shape. I keep `closeButtonContent`'s meaning by passing `viewModel.text.text.isNotEmpty()` as `rotated`, so the "only confirm when text could be lost" intent still drives the button. I still need to check how `CloseButton` now handles the confirmation itself. I import `DefaultVoiceSource` under the alias `TipKeys` so the tip code keeps reading the same way. I write `Common.categorizeDeviceSize()` without the redundant `Companion`.

Tests should cover both paths through the editor. Tapping Add, then Type text, must launch EditActivity. Typing a title line and body, then Save, must finish it, and the title must show up in the list with the body stored as chapter text. Opening an existing article via Edit must show its current text. Replacing that text and saving must persist the new text for that article.